The code still carries explicit casts on values fetched from collections that are already generically typed. Examples are lens maps from the lens ID map list, wavelengths from a protocol's wavelength list, filter names, wells from the well map, and string elements. These casts are noise from before generics. They hide the real types and can draw redundant-cast warnings. They should be removed, with behaviour left exactly the same.

In the autofocus card panel, three places cast values the compiler already knows. The lens map lookup casts to LensIdMap, the column-title loop casts v.elementAt(j) to String, and the exposure spinner casts getWavelengths().get(row) to Wavelength. The same pattern shows up in the microscopy card panel, the snapshot action, Wavelength itself, the aperture spinners, ObjectiveLensInfo, the volume viewer reader and the laser autofocus setup. getWavelengths() is declared to return ArrayList<Wavelength>, so that cast does nothing. I take it that getLensIdMapList(), the well map and the filter name lists are now generically typed as well, because otherwise dropping those casts would not compile. I still need to check that in each declaration, and in the declared type of v, before removing anything.

Removing a cast that is truly redundant leaves the bytecode's behaviour unchanged. The null checks on lensIdMap, and the comparison in LaserAutoFocusSetupUtil, work the same way without the cast. In the title loop, string concatenation handles an element of any type, so dropping the cast would compile even if v's elements were not declared as String. There is no new behaviour for a test to pin. A clean build without redundant-cast warnings, plus the existing suite passing, is the check. I leave unchecked conversions elsewhere alone.